The help link handler breaks when URL resolution comes back with no link at all. Today it stores a loaded state with an empty URI. It should keep the previous state unchanged, just as it does when resolution throws, so the UI never gets a useless link.

Right now fetchFormattedLink suspends on getFormattedWebLink.resolveUrl(helpPage) and assigns UiState.Loaded with whatever comes back. The resolver can probably return null when no link is available, so the handler can publish a Loaded state carrying a null URI. The comment already says state stays unchanged on a throw. I want the no-result case to behave the same way. The fix is to apply the result only when it is non-null, with a safe-call let around the assignment. That is simpler than adding a new error state, and nothing downstream seems to expect one.

UiState is nested in HelpLauncher, so I will import HelpLauncher.UiState explicitly, though the existing references already resolve without it. The comment should also cover the "gives none" case. A test should check that a null resolution leaves uiState at its prior value, whether that is the initial state or an earlier Loaded. A non-null resolution should still replace the state.